Looking up nurses by district breaks when the district value contains a single quote or other special characters, because the value is pasted straight into the query text. The lookup should treat the district purely as data and return matching nurses for any value.

Right now the nurse query builds its WHERE clause by concatenating `district` between quote marks and then runs the finished string through `dlink.executeQuery(selectData, false)`. Any apostrophe in the district ends the literal early and breaks the statement. I could escape quotes by hand, but binding a parameter is the standard JDBC approach and covers every character. So the district condition becomes a `?` placeholder, I prepare the statement on the existing `con`, call `setString(1, district)`, and read the `ResultSet` from that. The rest of the loop, building `heNurse` objects from `recnum`, stays as it is. I also need the `PreparedStatement` import.

Going through `con` directly skips `dlink`, and I don't know what the `false` flag or `dlink` itself adds, so that still needs a look. The `System.out.println` will now print the placeholder instead of the district value. A null district used to become the literal text 'null'. Now it binds as SQL NULL, so it matches nothing. A test should pin down two things: a district containing an apostrophe returns its nurses, and the ordering by last name, first name and recnum is unchanged.